The service-agreement screen, along with many other screens, still talks to the backend over plain HTTP, including for pre-payment requests. The server expects HTTPS, and all app traffic should use it consistently so that agreement and payment data stop going over unencrypted connections.

In FWJSActivity, two calls go through HttpClient.post with hard-coded "http://" URLs. The first fetches the agreement text from ihAgreementPre.do and hands back a NetEntity whose getServiceText feeds the screen. The second sends a JSON body to ihPayPre.do once the user moves on to pay. The same literal pattern appears across many activities, such as JTYSActivity, KSJZActivity, WDYHKActivity and YHKXQActivity. They point at two different server addresses, so every place has to be found and switched, not just this one.

A central base-URL constant would be cleaner, but the code keeps full literals at each call site. I'll only change the scheme to "https://" and keep the address, path, parameters and callbacks as they are. That keeps the change mechanical and easy to review. The edge case is the host itself. Each URL is a bare IP, so the certificate and hostname checks in whatever HttpClient wraps still need a look. A test should confirm that both requests here go out as HTTPS and still reach onSuccess with the expected service text and payment data.